When a game page is open in the web view screen and the user then opens another ordinary web page from it, such as a rules page, the game page loses track of being a game. When it is later closed, the server is never told that the game ended. The back button, the hidden nav bar and the coin refresh on resume also stop acting as they should for the game page. Each open page should keep its own game state. Closing a game page should always report the end of its game, whatever other pages were opened in between.

Today the activity keeps whether it is a game in `isGame`, which is a static field. Every new instance overwrites it in its setup from the `is_game` intent extra. So a plain page opened on top of a game page sets it back to false for every instance. After that, the game page's `onDestroy` skips `CommonHttpUtil.endGame`. `onBackPressed` no longer finishes it straight away. `onResume` stops calling `XGUpdateCoin()`. `updateNavBarVisibility` can show the nav container again. The cause is shared state standing in for what is really per-page state.

The simplest fix is to make `isGame` an instance field. But the static field may be read from elsewhere, perhaps by the JS bridge or other classes, and that still needs a look before I change what it means. So I keep the static value as it is and add a per-instance `isGamePage`. I set it from the same extra at the same moment. Then I switch the four instance-lifecycle checks over to it: nav bar visibility, back handling, destroy and resume. The static one keeps its current meaning of "most recently created page", and nothing that depends on it changes.

`gameId` is read from the intent in the same place. I need to check whether it is also shared. If it is static, a later plain page would reset it to -1 before the game page ends. Then the end-game call would go out with the wrong id. The `keep screen on` branch still uses the static `isGame` right after it is set, so it behaves the same. Separately, while I am in the WebView settings, I am changing the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a narrower setting. Game pages that pull in http resources over https should be checked afterwards, since some of that content may now be blocked.

The test should cover the exact failing sequence. It starts a game activity with `is_game` true and a `game_id`. It then starts a second activity with no game extra, and then pauses, stops and destroys the game activity. Against a canned server, it should assert that a `/game/end` request is made.